Several local variable and parameter names in the codebase are misleading or misspelled. In RedisUtil, the serialization helpers use names like obi, bai and oii for object and byte-array streams, and the key-deletion loop calls a single key "keys". Readers trip over these names. I want them renamed to match what they hold, with no change in behaviour.

In RedisUtil the serialize method builds a ByteArrayOutputStream named bai and wraps it in an ObjectOutputStream named obi. The "i" suffixes suggest input streams, which is the opposite of what they are. The deserialize method names its ObjectInputStream oii but its ByteArrayInputStream bis, which is inconsistent. The delete loop iterates keySet with a variable called keys, even though each value is one key copied into keyArr. I'll use the conventional oos, baos and ois, and call the loop variable key.

This is a rename only. Each name must change wherever it appears, including in any finally block that probably closes these streams. Those blocks fall outside the hunks I'm editing, so they still need a look. The same cleanup goes through other files, fixing things like categroyids, backpack and setter parameters named name or str. Nothing about control flow, null handling or return values changes. Compiling is the main check. A round-trip test through serialize and deserialize, plus a multi-key delete, would confirm behaviour stays the same.